ResellerApi still types its two shop calls with request classes made only for them: ShopReviewsRequest for reviews and ShopDetailsRequest for details. Callers need them to take the shared request types used across the app, so building a shop request stays consistent with the other APIs.

Right now getResellerInfo takes a ShopReviewsRequest and returns ShopReviews. getResellerProducts takes a ShopDetailsRequest and returns ShopDetails. Both request types exist only for these two calls. I want reviews to go through the general UserRequest, which names the shop, and details to go through a small ShopRequest. ShopRequest is a BaseRequest whose entity id names the shop, with its own Builder. The return types stay as they are. Only the parameter types, the imports and the KDoc wording change, so the comments keep describing what each call is fetched with.

Every implementation of ResellerApi and every call site still needs a look. They have to build the new request types, and any code still using the old request classes has to move over. A test should check that each method accepts the new request type. For details, it should also check that the shop id carried as the entity id reaches the request unchanged.